The project is being reorganised into packages. BaseApp moves to the root package, UpdateVersion goes under bean.other, and app helpers move to utils.other. CheckVersionUtils still points at the old locations and at the old screen-width constant, so it no longer builds. The update check, with its version comparison and centred dialog at 70% of screen width, needs to keep working after the move.

CheckVersionUtils fetches the update info and parses it into UpdateVersion with fastjson. When the status is "1", it compares the server version with the installed one using Utils.getVersionCode(context). If the installed version is older, it inflates update_version_layout, shifts the window up with lp.y = -100, and sets the width to AppConfig.SCREEN_WIDTH * 0.7. After the reorganisation, UpdateVersion sits under bean.other, BaseApp sits in the root package, and the version-code helper is AppUtil in utils.other. Screen size is now read from BaseApp.screenWidth, which is what DialogUtils and UserHeadImageActivity switch to. I'm following that same pattern rather than keeping AppConfig.SCREEN_WIDTH, so all dialogs read one source.

The work here is imports and references only. The comparison currentVersionCode < versionCode, the 0.7 factor and the y offset stay exactly as they are. I still need to check whether AppConfig is used anywhere else in this file before I drop its import; its import line stays for now. I also need to confirm that AppUtil.getVersionCode behaves like the old Utils.getVersionCode and that BaseApp.screenWidth is set before any dialog can appear. If it were still 0 at that point, the dialog width would collapse. A test should confirm that the dialog appears only when the server version is higher than the installed one, and that its width is 70% of the screen.